The register screen in RegisterActivity no longer compiles against the current shared libraries. AppConfig now lives in a different package. TipDialog.Builder has renamed its setters for the icon, the message and the two buttons. LoginPresenter keeps the password in a differently named field. The exit-confirmation dialog, the KYC retry dialog and the auto-login after registration must keep working exactly as before, with the same icon, title, HTML message with the red "50元" highlight, button labels and click listeners. The static helper that opens the KYC dialog should get a name that says what it does.

RegisterActivity builds two TipDialogs through TipDialog.Builder. showExitDialog sets an icon and a title. Its message is built with Html.fromHtml from two string resources, with a red "50元" font span between them. It then sets two button labels and attaches RegisterDialogExitListener. showKycDialog is built the same way: it casts a plain string to CharSequence for the message and attaches RegisterDialogRetryListener. After registration, the activity creates a LoginPresenter, fills in userName, phoneNumber and the password, sets hasLoginTried and isClickLogin, and registers itself as the listener.

The break comes from API drift in the code this class depends on. The builder now exposes setIconRes, setContent, setButton1Text and setButton2Text in place of the old setter names. LoginPresenter's password field is now userPwd, and the same rename is already applied in LoginActivity and AccountItemClickListener. AppConfig is imported from app.config2. I plan to rename each call in place and not add adapter methods on TipDialog or an alias field on the presenter. Compatibility shims would leave two names for one thing and hide the rename from every other caller that is being migrated alongside this one.

Two details need care. First, the KYC dialog passes its message through an explicit CharSequence cast. That suggests the content setter is overloaded, and I'll keep the cast so the same overload is picked after the rename. Second, the exit dialog relies on the Spanned returned by Html.fromHtml, and setContent has to accept that without flattening it to a plain string, or the red highlight is lost. I should confirm the new setContent signature takes a CharSequence. The build-then-setClickListener-then-show sequence stays as it is.

The static openKycDialog(RegisterActivity) becomes showKycDialogFor, alongside the other static helpers in this class that forward to instance methods. Anything that calls it, probably a fragment or a listener in the register flow, has to be updated in the same pass. I still need to search the project for callers, because a missed call site is a compile error and not a silent failure.

For testing, I want a check that both dialogs show the expected title, message and button texts, and that the exit message still renders the "50元" span in #FB2E3B. Clicking the buttons should reach RegisterDialogExitListener and RegisterDialogRetryListener. After a successful registration, the presenter should hold the entered password in userPwd and the username in both userName and phoneNumber, so the automatic login succeeds. Beyond that, compiling the module is the main guard, because every change here is a rename.